The coach-evaluations test passes even though the screen misbehaves on a real phone. It fires clicks straight at the views, so it never checks that the "好评" entry on the coach detail screen can be reached and touched after the evaluation list has scrolled. It also never checks how a single evaluation row looks: a row's rating bar can stretch into a long run of stars across the row. The test should use a phone-sized screen and touch views the way a user does. It should also catch a rating bar that fills the row.

Right now aCoachsEvaluationsByGrade opens coach "301" and taps R.id.haoPing at once, before the evaluation list has loaded. In UserEvaluationActivity it switches tabs with performClick. performClick calls the click listener whatever the view's size, position or visibility, so the test passes even when a view has no room on screen or has scrolled out of reach. The test also runs at Robolectric's default screen size, which probably differs from a real handset, so layout problems stay hidden.

I want the test to follow what a user does. I pin the screen with @Config(qualifiers = "w360dp-h640dp") so layout runs at a phone size. On the detail screen I wait until evaluateListView has four children, then touch the last one to stand in for scrolling down. Only after that do I touch haoPing. Switching from performClick to the touch helper in testsupport.Screens keeps the tab presses honest too, provided touch sends real touch events at the view's position. That needs a look, and I also need to confirm the helper exists and checks what I expect.

For the row look, I check the first row under 差评. Its ratingBar must be narrower than half the row's width. I am not checking an exact star count or pixel size, because that would be fragile across densities. The one-half bound is enough to tell one compact set of stars from a bar spread across the row. It only means something because the screen size is pinned. The existing text checks for praise, allEvaluation, chaPing and the row contents stay the same. The test still ends by returning to 全部评价 and expecting four rows. I also add the Config, assertTrue and touch imports.